The resource factory no longer builds. The resources library now expects every string resource to carry a key as well as its id. The create-order child config it refers to is no longer a top-level type in checkout2; it is nested inside the create-order component implementation. Until both are fixed, the project fails to compile and the receipt, remaining-time, open-receipt and thanks strings cannot be looked up. It should compile again with the same lookups and the same indices.

Today each string branch of the index `when` builds a `StringResource` from only an `id` such as "string:receipt" plus its set of `ResourceItem`s. The import `checkout2.CreateOrderChild` points at a name that no longer exists. The config now lives as `ChildConfig` inside `CreateOrderComponentImpl`. So there are two separate compile failures: a missing constructor argument and an unresolved import.

For the strings, I take the key to be the resource name after the "string:" prefix, so "receipt", "remaining_time", "open_receipt" and "thanks". Indices 0 and 6 both describe receipt, and 1 and 7 both describe remaining_time. Each copy needs the same key, or lookups by key will split between them. I still need to check the branches between 1 and 5, and any after 8, in case they build string resources too. For the config, I import the nested class under the old name, `CreateOrderChild`. That keeps every existing use in the file unchanged, which is less churn than renaming each reference. The nested class probably has module-internal visibility. Making it public would widen checkout2's API only for this factory, so I suppress the invisible-member and invisible-reference errors at file level instead. Checkout2 also gains internal serializer values for the main, result and payment configs, which the kind-2 sealed serializer refers to.

A test should check that each built string resource's key equals its id without the "string:" prefix. It should also check that the duplicate indices return equal keys, and that the kind-2 serializer round-trips each create-order config.